The alert view model reads "now" through the logger's currentTimeToDate when it sets the default selected date, handles a refresh, and filters readings to the selected interval. The time source should not be tied to logging, so it can be substituted in tests and kept consistent across the app.

Right now the AlertViewModel gets the current time from logger.currentTimeToDate() in three places. It uses it as the initial value of selectedDate, again when onRefreshClicked resets selectedDate, and as the lower bound when picking the reading closest to the selected date, where readings with timestamp.time at or above now minus selectedInterval.toMillis() are kept. Asking a logger for the time mixes two jobs. It also makes the clock hard to fake when testing the filter and refresh logic. A time provider is already meant to supply this, so I replace each call with timeProvider.timestamp.date. The Date type and the .time millis comparison stay the same, so the behaviour should not change.

Other files probably need work too. timeProvider has to be reachable from this class, likely through the constructor or the enclosing scope, and the factories and DI wiring must pass it in. I also need to check whether currentTimeToDate has any callers left, and remove it from the logger if it has none. A test should supply a fixed time provider. It should check that selectedDate starts at that time and is reset to it on refresh. It should also check that a reading exactly at the interval boundary is kept and one just before it is dropped.